The transport order management screen is fragile around its waybill list requests. If the user leaves the screen while a request is still in flight, the result still arrives and the callback touches views that are already torn down. This can crash the app or leak the fragment. A response with no result, or with no data inside it, can also throw instead of showing the empty state. On pull-to-refresh, the old rows are cleared from the list behind the adapter's back, so the list can briefly show stale items. The screen should survive all three cases cleanly.

Right now both onRefresh and the load-more path build a request bean and call getWaybill on the Retrofit service. Each runs on the io scheduler, delivers results on the main thread, and feeds the shared observer. The returned Subscription is thrown away. onDestroyView only calls super and unbinder.unbind(). So a response that lands after the view is destroyed reaches an observer that works with mSwipeRefreshLayout, error_layout and mAdapter, and those bindings are no longer valid.

I'll keep the Subscription from each request in a single field and unsubscribe it in onDestroyView. That has to happen before unbinder.unbind(), so no callback can slip in between. One field is enough because only one request matters at a time. Refresh and load-more both overwrite it, and the shared observer only tells the two apart through the isLodingMore flag anyway. A CompositeSubscription is the other obvious choice, but here it would only pile up finished subscriptions. I guard the unsubscribe with a null check and an isUnsubscribed check, which covers the case where no request was ever made.

In the observer, result.getData() is called before any null check. Only then does the code test result != null, so a null result throws before it can fall through to the empty or error branch. I'll check result for null when building the JSON, and add dataList != null to the condition. Gson can probably turn "null" into a null list, and then size() would throw. With both checks, a null result or empty data goes down the existing else branch.

In onRefresh, mAdapter.result.clear() runs with no notify, so the RecyclerView holds positions the adapter no longer backs. I'll call notifyDataSetChanged() right after the clear.

Tests should cover three things. Leaving the screen mid-request must cause no callback. A null result and a result with null data must both show the empty state. After a refresh, the list must be empty until new data arrives.